Several screen tests repeat the same steps by hand: they fill in the login name and password, tap Login and wait for the next screen. They also search Robolectric's shown dialogs directly to find a particular dialog. This code is duplicated across files and drifts out of step. The login submission and the dialog lookup should each be one shared step that every test calls the same way, so the tests stay short and consistent.

In this test, the forgot-password round trip ends by setting et_login_name and et_login_pwd, clicking tv_login_click and calling AppRun.nextStarted on the login screen. confirmSuccess waits on a ShadowDialog.getShownDialogs() stream that looks for a dialog that is showing and contains tv_bind_success_click. The register, first-login and network-setting tests copy the same four login lines, and the OEM query test has its own shownDialog helper. I'm moving both pieces into AppRun. One is submitLogin(activity, user, password), which returns the started Intent so SettingStepOneActivityTest can check where login leads. The other is shownDialog(id). AppRun.logIn probably uses submitLogin as well.

After that, this file no longer needs the ShadowDialog import. confirmSuccess waits until AppRun.shownDialog(R.id.tv_bind_success_click) is non-null, so the helper has to return null while no matching dialog is up, and not throw. It should also ignore dialogs that were shown earlier and then dismissed, which the old filter did with isShowing(). The tests should still assert login.isFinishing() after submitting, which shows the login actually completed.